The sound mixer is typed against the old sound node class, but the things it drives are sample streams: a mixer with sub-streams, a MIDI player and its voices. These streams name the same parts differently, so they do not share one clear common type the mixer can hold, rank by priority and walk as a tree. The mixer should accept any such stream as its active sound and in its priority slots. Priority handling, activation, tree resets and mixing output must stay exactly as they are today.

Today the mixer stores its root as a SoundNode in activeSound, and setActiveSound, replaceActiveSound, assignActiveSound, attachActiveSound and bindActiveSound all take a SoundNode. Before each buffer it rebuilds eight first-in lists, slotHeads and slotTails, indexed by priority >> 5. It walks each slot, reads the node's timer, sets active on the nodes it can afford, and pushes children with weight * childPriority >> 8. It then unlinks the node through its next field. The reset helpers (resetSoundTree, zeroSoundNode, clearSoundTree, purgeSoundTree, disableSoundTree) clear active, zero timer.indexValue and recurse through getFirstChild and getNextChild.

The need is a common base for every stream that the mixer can drive. The new abstract stream class extends Node and carries the four fields the mixer touches: next, active, priority and timer. It also has mixInto, which mixes when active and otherwise only skips. Because the streams name their parts differently, each part gets a chain of names that ends in a default. A stream can override whichever name below getFirstChild it uses, and getFirstChild still reaches it. The default at the end of that chain returns null, so a stream that overrides nothing reads as a leaf.

I change only the mixer's types. Every field, parameter and local that is a SoundNode becomes the stream type. The rebuild loops, the slot arithmetic, the insert helpers (insertSoundNode, addSoundNode, linkSoundNode) and the tree resets keep their logic. The method names also stay, so callers only have to pass the new type. I could leave SoundNode in place and adapt each stream to it, or give the mixer a second code path for streams. Either way there would be two parallel hierarchies with the same four fields, and the four duplicated rebuild loops would double. A plain retype keeps one model of the tree.

Some edge cases carry over and need care. The next field is the slot link, not the Node links, so nothing in the slot code may touch Node's own links. The insert helpers still require next to be null on entry, or the node's old chain gets appended with it. The rebuild loops clear next on every node they drop, so that rule still holds. Priority must stay within 0..255 for priority >> 5 to index the eight slots. The reset helpers still recurse to the depth of the tree. Odd details stay as they are, such as the top-level helpers calling resetSoundTree for children.

Outside this class, every stream subclass probably has to extend the new base instead of SoundNode. Every call site of the five active-sound setters needs checking. Any other place that declares SoundNode also needs a look, along with whether SoundNode itself should go away or become an alias. I also need to confirm that getNextChild resolves through its chain the same way getFirstChild does.

Tests should pin down behaviour, not names. For a fixed tree of streams with set priorities and timers, the mixed buffer should match sample for sample. After a rebuild, every slot head and tail should be null and every visited node's next cleared. The reset helpers should leave active false and timer.indexValue at zero throughout the tree. A stream that overrides nothing should have no children and write nothing to the buffer. An inactive stream's mixInto should only skip.